The "my profile" fragment no longer builds against the current platform core and Android SDK. Its reads of the current user's nickname and of the product's feedback and help URLs use member names that the user and core classes no longer offer, and its untyped findViewById lookups for the settings panels cannot be resolved. The fragment should compile again and behave as before. The header shows the user's icon, nickname and signature. The five panels stay clickable. Feedback and help open only when a product with the matching URL exists.

Right now the fragment reads CurrUser!!.nickName and calls getProduct() on the core instance. Those names match Java-style accessors, which Kotlin exposes as a lowercase property or an explicit getter call. The user and core types now probably declare Kotlin properties named NickName and Product directly. Kotlin callers have to use those exact names, so nickName and getProduct() no longer resolve. The same mismatch shows up elsewhere. The user info activity uses getID(), getNickName() and getCurrUser(). The service uses getCurrUser() and nickName. The my-info activity reads and assigns nickName. All of these need the capitalized property names at the same moment, or the module still fails to build. Icon and Memo are already read as properties here, so they stay as they are.

The findViewById problem is separate. With the generic SDK signature, a call like view.findViewById(R.id.pnl_userinfo) gives Kotlin nothing to infer the type parameter from, because the result is stored in an untyped var. The lookups that end in "as TextView" still compile, and the other activities keep that form too. I only need to give the panel lookups an explicit View type argument. I could cast each one to a concrete layout class instead, but the panels are only used for setOnClickListener, so View is enough and avoids guessing their layout types. The !! on each panel is now redundant but harmless, so I'm leaving it.

The null handling has to stay exactly as it is. Product is accessed with ?., so a missing product gives a null url. ShowFeedBack and ShowSysHelp then skip HqAppLauncher.RunUrl. The CurrUser null check around the header binding also stays. Compiling the whole module is the real test, since every caller has to agree on the property names. Beyond that, a check should confirm that the nickname shown matches CurrUser.NickName. It should also confirm that tapping feedback or help does nothing when the product or its URL is null.